Building the refinance selfie sync request means knowing which numbered key holds the application reference, the base64 selfie and each piece of liveness SDK output, and handling nulls by hand. Callers should be able to pass these by name, with missing values sent as empty strings.

Today RefinanceSyncSelfie is a data class of numbered String fields serialized as PKEY1 to PKEY7, all defaulting to "". Every call site has to remember that PKEY1 is the application and PKEY2 the selfie, with the liveness metadata, signature, key id and log following in order. Each caller probably also has to coalesce nullable SDK values itself. I will add a secondary constructor with meaningful nullable parameters that maps them onto pKey1 through pKey6 and turns null into "". pKey7 keeps its "" default. The fields and their serialized names stay as they are, so the payload does not change. The parameter names differ from pKeyN, so named calls resolve to the new constructor. I still need to check that a call with no arguments is not ambiguous. Call sites should then move to the named form. A test should pin each argument to its key, null to "", and pKey7 to empty.